The talent card picker's doc comment mixes in side remarks about where the drawing came from and names that readers cannot follow, like PickerDetails.talentCardPicker. It should say only what the screen is and what it draws, matching the other FragmentWidget sheet comments.

Today the KDoc above the talent card picker opens with a long parenthetical. It gives the FragmentWidget kind 11, then says the picker was drawn through PickerDetails.talentCardPicker and TabComposables.TabContainer, with a remark about where those names are declared. None of that tells a reader what the composable shows. Those names probably don't point at anything useful in the project, though I still want to check that before dropping them. The rest of the comment is useful and stays the same: the title, the pager tagged talent_card_picker_pager whose page changes go to the presenter, the carousel's place, the per-page view model made from the fragment's mapper, and Select (talent_card_picker_select) with its overwrite confirmation.

I'm keeping the kind number, since the sibling sheets cite theirs: kind 26 for referral progression and kind 8 for the availability decline sheet. The same trim goes into those files, with the decline sheet's paragraph rewrapped, so all three comments read alike. I'm not rewording anything else. This only touches comments, so no behaviour changes and no test is needed beyond the build still passing.